ActListFragment still depends on the old event and HTTP library types: EventCenter, EventObserver and Event from the old event package, Request and Response from the old http package, and the onPageStart and onPageEnd lifecycle hooks. The rest of the UI, including ListFragment, ActDetailFragment and BookPayActivity, is being moved onto the app-level event bus and the net.api request types. This fragment needs the same move so the project builds against one event system and one networking API. Its visible behaviour must not change: the same events are received while the page is visible, and late responses are still ignored.

Right now ActListFragment implements ResponseHandler and EventObserver from the old library packages. In onPageStart it registers itself with EventCenter for "on_logout", "on_login", "activity.follow", "activity.cancelfollow" and "filter_refreshed", and onPageEnd unregisters the same names. onEvent reads event.name and casts event.data to Act so it can patch the adapter. handler(Request, Response) returns early when the fragment is detached.

The need comes from the surrounding migration. The sibling screens now import Event2, EventBus and EventListener from app.event, and ApiRequest, ApiResponse and ResponseHandler from com.norbeza.lib.net.api. Those files subscribe through EventBus.getInstance().subscribe and read event.payload. ListFragment already implements EventListener and has onEvent(Event2). If this fragment stays on the old types it will either fail to compile once the old packages go away, or it will listen on a different bus from the one the publishers now post to. In that second case follow and login events would quietly stop reaching it.

I'll do a direct rename and not add an adapter layer over the old EventCenter, which the code might seem to invite. Every other screen is switching outright, and a bridge would leave two buses that each need to be kept consistent. The mapping is mechanical: register becomes subscribe, unregister becomes unsubscribe, data becomes payload, and the handler signature takes ApiRequest and ApiResponse. The lifecycle hooks become onPageShown and onPageHidden, which I assume BaseFragment now declares. I still need to check that before relying on it, because if the base class keeps the old names, @Override will fail.

The main edge case is symmetry. The comment already warns that the names passed when the page is shown must match the ones passed when it is hidden, otherwise the fragment stays subscribed after it leaves the page. I'll keep both lists exactly the same and update the comment to refer to onPageHidden. The event names here are dotted ("activity.follow"), while ListFragment uses slashed ones ("/activity/follow"). I'll keep this fragment's existing strings unchanged, but it is worth checking which form the publishers actually post on the new bus. The payload cast to Act keeps its null check. The isDetached guard in handler stays as it is.

Other things that still need a look: the remaining handler body, for any use of old Response accessors, and the rest of the class, which may use old utilities such as ViewUtils or ImageLoader. A test should show three things. First, the fragment receives all five events between shown and hidden and none after hidden. Second, an "activity.follow" event with an Act payload reaches adapter.updateAct. Third, a response that arrives after detach does not touch the list.